Layout references across the app go through a `LayoutIds` holder inside the R class rather than the standard `R.layout` resource class. The app, including the `HomeRecCard` home recommendation card, should use the standard layout resource ids. That keeps layout lookups conventional and consistent with how other resources are referenced.

Right now `HomeRecCard` imports `com.seldato.findlovepartner.R.LayoutIds` and returns `LayoutIds.layout_new_home_rec_item_newui46` from its `layoutRes` getter. Many other views, dialogs, adapters and activities do the same through `R.LayoutIds`. Examples are `HomeRecUserCard`, `GlobalTitleBar`, `InkeDialogOneButton` and `IMTopCertTipView`. The goal is for all of them to point at the standard `R.layout` entries. I am converting every caller in the same pass rather than keeping `LayoutIds` as an alias, so no mixed usage is left behind.

In this file, the import of `R.LayoutIds` is replaced with `R` itself, and the getter returns `R.layout.layout_new_home_rec_item_newui46`. The `BackgroundRes` import stays as it is. Every other file still using `LayoutIds` has to be converted as well. I will grep for leftovers, and the build itself probably catches any I miss. A quick check that the rec card still inflates its layout would confirm the id resolves.